The video list adapter works, but its code is very hard to follow because the fields it reads have names that say nothing about their contents. A failed thumbnail download is recorded in a field called "favorite", a request in progress in "hidden", the thumbnail URL sits in "description", the duration in "rating", the rating in "latitude", and the row's text views are named after the wrong labels. Anyone fixing a bug here is likely to misread it. I want every name in the adapter and its row holder to say what it holds, and the list must look and behave exactly as it does now.

Today the adapter treats a video item as a grab-bag of reused fields. In getView it shows `video.image` if it is set. If not, it checks `video.favorite == false`, looks for "http://" in `video.description` and, if `video.hidden` is not set, sets it and starts an HttpRequestThread for `video.description`. The download callback decodes the bytes into `video.image` only when contentLength is between 5 and 80000. A null result, an out-of-range size or an exception sets `favorite` to true. When scrolling stops, the scroll handler clears `favorite` and `hidden` together so the thumbnail is fetched again. The text fields are just as confusing. The title goes into `dateView`, `video.date` (really the description) into `titleView`, `video.rating` (an int in seconds) is formatted as a duration into `sourceView`, `video.size` is the view count, and `video.latitude` is a decimal rating.

Nothing here is broken at runtime. The cost is that every reader has to work out the real meaning of each field again. The same reuse shows up in the other list adapters, which probably share a model base, so I am renaming to meaning-based names across the board. I am not adding a separate model class with a mapping layer. For the video item the names become `thumbnail`, `thumbnailFailed`, `thumbnailRequested`, `thumbnailUrl`, `description`, `duration`, `viewCount` and `rating`. For the row holder they become `titleView`, `descriptionView`, `durationView`, `viewCountView`, `ratingView` and `uploadedView`. Each view keeps its existing ViewIds lookup, so the layout stays untouched.

The risky part is that some names are swapped, not freshly invented. `description` now means the description text instead of the URL. `rating` now means the double rating instead of the int duration. `titleView` now binds to the EXIFtime view instead of EXIFLong. Because these names survive with a new meaning, a reference I forget to update may still compile and quietly show the wrong data or request the wrong URL. I have to rename the old meaning first, across the model and everything that fills it (parsers, builders, any serialization), before I reuse the name. I also need to check that the int-to-double change on `rating` gets flagged wherever it matters.

Beyond this adapter, the holder class (still called ArticleCardHolder) needs its field list and doc comment updated. The video model and whatever populates it need a look. The sibling adapters for tweets, articles and the gallery get the same treatment in the same pass, because they probably touch the same shared fields.

Several edge cases must stay exactly as they are. The failure flag is set in all five failure paths. The 5 to 80000 size window stays. The one-in-ten request throttle while scrolling stays. `created` is still passed as the request key. The secondsLabel branch is used for durations under 60, and the [hh:][mm:]ss format otherwise. The rating text stays empty when the value is zero or negative. The uploaded date still comes from `timestamp`.

Tests should fix behaviour, not names. A thumbnail that fails to decode should show the fallback and not be requested again until the scroll goes idle, and then exactly one request should be sent. A 59-second and a 3661-second duration should render as before. A rating of 0.0 should leave its view blank. Each label should land in the same on-screen view it did before, which is what catches a swapped binding.